After login, registration-login or setting a new password, the app keeps the password in preferences under "accountPwd" exactly as typed. It should keep the MD5 form of it instead, and the account-safety check should still accept the correct password.

Right now this screen's success handler writes `pwdString` unchanged to "accountPwd", and so does LoginActivity, while SetNewPwdActivity writes `pwd1Str` unchanged. AccountSafeActivity compares the typed text directly with that stored string. It already passes `MD5Utils.toMd5(...)` of the typed text on as "old", so the app has an MD5 helper in use. I will store `MD5Utils.toMd5(pwdString)` here and make the same switch in the other two writers. If I change only some of them, the verification in AccountSafeActivity would match after one login path and fail after another.

The reader must then hash the typed text before comparing. It does not trim, the same as the current comparison. Values saved by older builds stay in raw form, so the check probably fails until the user logs in again. The AppTest fixture should seed the hashed value, and the login tests should assert that "accountPwd" equals `MD5Utils.toMd5(PASSWORD)`.